ClearAllStoresUseCase cannot be wired up with the real store facades. Its constructor and fields type the measurement settings dependency as TrackStore2 and the performance result dependency as CarStore, so the proper MeasurementSettingsStoreFacade and PerformanceResultStoreFacade cannot be passed in. The class also leans on names it never imports. Clearing goes through a separate chain of per-store helper steps instead of each facade's own clear operation. I want the use case to take the correct facades and clear every store through its facade, in the same order and with the same chaining behaviour, so that a full reset reliably empties all local data.

Right now the constructor accepts thirteen dependencies. Two of them have the wrong types: mMeasurementSettingsStoreFacade is declared as TrackStore2 and mPerformanceResultStoreFacade as CarStore, and the matching public fields carry the same wrong types. The clear pipeline starts with ViewUtilsKt.fromAsyncUnit wrapping a ClearCalibrationSettingsAction built from calibrationSettingsStoreFacade.calibrationSettingsStore. It then chains a dozen switchMap calls, each given a step object such as ClearCarStoreStep(this) or ClearVehiclesTimestampsStoreStep(this). The class also uses Intrinsics, Observable and Unit without importing them.

Those wrong types are the root problem. Any caller that holds the real measurement settings and performance result facades cannot build this use case, and whatever those step objects read from the two fields is reading a track store and a car store rather than the stores the names describe. The existing checkNotNullExpressionValue message already spells out the intended shape: calibrationSettingsStoreFacade.clearObservable(), then a switchMap to each facade's clearObservable(), in a fixed order. I am bringing the code in line with that description.

I could keep the step classes and only retype the fields. But then twelve tiny classes each reach back into the use case for a single call, and fromAsyncUnit wraps a raw store that the calibration facade already knows how to clear. Calling clearObservable() on each facade through a lambda is shorter and leaves each facade in charge of how its own store is emptied. It also makes the chain read the way the assertion message does. The first step uses the constructor parameter directly, and the rest read the instance fields carStoreFacade through vehiclesTimestampsStoreFacade. Those fields have to be definitely assigned before the chain is built, otherwise the lambdas reading the final fields will not compile. They are probably set earlier in the constructor, but I need to confirm the order.

I am keeping the behaviour the comment above the chain describes. Because the steps are joined with switchMap, a step that emits again cancels any later steps still running and restarts them, so every remaining store is cleared again. A step that never emits means no later store is touched. I am not changing the order of stores or the checkNotNullExpressionValue message. The lambdas ignore the Unit they receive. Each facade's clear should emit once it finishes, and a facade that completes without emitting would silently halt the whole reset, so each clearObservable() implementation still needs a check for that. I am adding imports for Intrinsics, Observable and Unit.

Outside this class, the dependency wiring that constructs the use case has to pass the real MeasurementSettingsStoreFacade and PerformanceResultStoreFacade. Every facade involved must expose clearObservable() returning an Observable. I should check that MeasurementSettingsStoreFacade, PerformanceResultStoreFacade, SettingsRepository and VehiclesRepository all do. Once nothing else references the old step classes and ClearCalibrationSettingsAction, they can probably go, but I need to search for other callers first.

A test should build the use case with fakes for all thirteen facades and subscribe to clearObservable. It should then assert that each facade's clear runs exactly once, in the declared order from calibration settings through vehicle timestamps, and that the chain emits when the last store is cleared. A second case should leave one middle facade silent and confirm that nothing after it is cleared. A third should have an early facade emit twice and confirm the later stores are cleared again, which pins down the switchMap restart behaviour.